On the card summary screen, the play/pause button, the progress bar and the mind-map view each need to coordinate with the screen's playback and summary state. Today nothing outside the activity can reach its listener, tell whether the recording is loaded, or tell whether the mind-map page has finished loading. Playback, seeking and drawing the mind map should work reliably.

Right now initViews builds a SummaryResultCallback and hands it straight to audioPlayer.listener. The activity keeps no reference to it. The play toggle, the seek bar listener and the web client for the mind map all live in other classes. They need to call onPrepared, onProgress, onPlayStarted and onCompletion on that same instance. They also need to know two things: whether the recording's data source is already set and prepared, and whether the markmap page has loaded so renderMarkdown can run. The activity currently tracks neither.

I'll add three public fields on the activity: resultCallback, audioPrepared and pageLoaded. initViews will assign the callback to both audioPlayer.listener and resultCallback in one expression, so there is a single instance. I'm choosing fields over a fresh callback per caller because SummaryResultCallback owns the progress Runnable, and removeCallbacks only cancels it if everyone uses the same object.

audioPrepared has to stay false until prepare() succeeds. Otherwise a failed prepare would leave a seek or play acting on an unprepared player. Tests should pin down three things: the listener and resultCallback are the same object, a seek before preparation does nothing, and a mind map that is already known gets drawn once the page loads.